Many activities call `setShadowHeight` on the title bar with an explicit `(int)` cast wrapped around `getDimensionPixelOffset(R.dimen.division_1)`. The cast is redundant noise. It should go wherever it appears, so the title bar setup reads cleanly and the same way across screens.

In TabActivity, both title bar setups call `titleBarBuilder.setShadowHeight((int) getDimensionPixelOffset(R.dimen.division_1))`. The same pattern turns up in the password, return-goods and profits-history activities, spaced slightly differently in the two password ones. The cast exists probably because `getDimensionPixelOffset` on the base activity was once declared to return a float or long. If that helper now returns an int, the cast does nothing and only makes readers wonder whether a precision loss is intended. Before I strip it, I still need to check the helper's declared return type in BaseActivity. If it isn't an int, dropping the cast breaks compilation.

I'm not changing `setShadowHeight` to accept other types. I'm only removing the cast at the call sites, and I'm doing it across every activity in one sweep so the style stays consistent. There is no runtime change to test. A successful build of all touched activities, plus a glance that the shadow still appears at the same height, confirms it.